When two UI elements overlap, for example a button over a panel that also takes input, a press on the top one should go only to the top one. Today the result depends on which element updates first in the frame. If the one underneath runs first, it grabs the new touch and sees a press, and then loses the touch to the one above. The result is a stray press and release on an element the user never meant to touch. Input should go to the topmost blocking element under the finger whatever the update order, so overlapping controls behave predictably.

Right now an SUIEventEntry takes a touch during its update if the touch is down, lies inside its rect and passes isFree. The only shared state is the static owners map. isFree lets an entry take a touch when nobody owns it, when it already owns it, when the owner has a lower order, or when the touch is down and the owner's pressFrame is not the current frame. So when a lower entry updates before a higher one on the frame of the press, the map is still empty and the lower entry takes the touch and records pressFrame. The higher entry then wins it because its order is greater. On its next update the lower one finds the touch no longer free and ends it. That is the stray press and release.

The owners map can't fix this, because it only knows about touches someone has already claimed. The lower entry needs to know that a higher blocking entry sits under the point even if that entry hasn't run yet this frame. So I'll keep a static set of blocking entries, each holding the rect and order from its last update plus the frame of that update. A new isCovered check is added to the acquire condition. An entry is covered when another blocking entry with a strictly greater order contains the touch and was updated this frame or the previous one. The previous frame matters because the upper entry may simply come later in this frame's update order. Entries that have stopped updating, being disabled or gone, stop counting after that gap. updateFrame starts at -2 so an entry that has never updated never counts.

The set is backed by a WeakHashMap so destroyed entries don't linger. An entry adds itself when blockInput is true and removes itself when it is false, so a non-blocking element never shadows anything. Equal orders don't cover each other, which leaves the existing isFree rules to decide those cases. The check uses the upper entry's rect as of its last update, so an element that moves can be one frame stale. I accept that.

Tests should overlap two entries with different orders and press inside both, with the lower entry updated first and then with the upper first. In both runs only the upper entry may see the press. Further tests should check that a disabled upper entry stops blocking after a frame, and that setting blockInput false lets the lower one receive the touch.